On the AI plan screen, tapping 修改专业 on a college opens the major picker, but the picker does not know which majors are already chosen or how many a college may have. The "完成" counter in the title bar is wrong, and the picker's list of other majors can repeat majors the college already has. The picker should open with the current choices, show "完成（chosen/majorNum)" and list only majors not yet chosen.

Right now PlanAdapter's modify-major click sends the college's majors to SelectMajorListActivity as the "majorList" extra, with "isChangeSchool" false, and no list of their ids. The picker has no list of chosen major ids to filter with. AIPlanActivity keeps the batch's majorNum in the result but never stores it, so the picker's counter has no limit to show. My fix is to store the first batch's majorNum through WishPreferences.setMajorNum when the plan loads. I put it in prefs because the picker already reads its settings that way. I also pass a "majorIds" string list, built from each MajorBean's getMajorId, next to the existing "majorList". I could have had the picker work the ids out from the MajorBean list, but a plain id list is simpler for the picker to match against the MajorsBean ids it fetches. The picker side of this still needs a look.

The test extends the AI plan test. It takes group 0's view, clicks tv_modify_major, launches the started SelectMajorListActivity and waits until recommend_major_list has items. Then it checks that action_right_txt reads "完成（" + chosen.size() + "/" + majorNum + ")". The string opens with a full-width parenthesis and closes with an ASCII one, and the assertion has to match that exactly. Last, it checks that no listed MajorsBean id equals any chosen majorId. A college with no majors sends no ids, and I leave that case alone.